Two spots in the REST response handling carry needless noise that the IDE flags as warnings. One is a raw ArrayList cast when passing payment types to the payment screen. The other is a redundant toString() on the country code in crash-reporting keys. Clean both up with no change in behaviour, so real warnings stand out.

In the tipos-de-pago branch, the handler takes the TiposPago object and passes tiposPago.tipoPago to Pago1Activity.cargarTiposPago through a raw (ArrayList) cast. The cast throws away the generic type and causes an unchecked warning. It only helps if the field's declared type differs from what cargarTiposPago accepts. Before I drop it, I need to check that tipoPago is declared as a type the method takes directly, probably an ArrayList of the payment-type element. If it is a List or some other supertype, I would fix the declaration instead of keeping the cast.

In the crash-report keys, Locale.getDefault().getCountry() already returns a String, so calling toString() on it does nothing. Removing it leaves the "pais" value unchanged, empty string included.

Nothing else should need to change. The only check is that the file compiles without new warnings and that the payment types list still loads on the payment screen.